The personal sales statistics screen keeps a public static SHOUYE flag that records whether the date-choice bar was last hidden. Nothing in this screen's toggle depends on it, and because it is static it lingers across instances. It should go, leaving the search-button toggle unchanged.

In StatisticSaleNumPersonActivity the click handler decides whether to show or hide timechoice_linear by reading that view's own visibility. It then writes SHOUYE as 0 when the bar is shown and 1 when it is hidden. SHOUYE is public and static, so its value is shared by every instance and survives the screen being closed and reopened. Its own comment says the handler deliberately reads the view's visibility and not the flag. Inside this class, nothing reads SHOUYE.

I plan to delete the field and the two assignments. I'll keep the visibility check as it is, because the view is the real source of truth, and mirroring it in a static variable only adds state that can drift. SHOUYE is public, though, so I still need to search the rest of the project for any reader before I remove it. If something outside this class does read it, it will no longer compile and will need attention. The behaviour to test is simple. The first tap shows the bar when it isn't visible, and the next tap hides it.